In the Popup class, several parameters and locals still have placeholder names. These are `s` in show and setMessage, `image1` in setImage, and `stringwidth1` in the layout code. They say nothing about what the values hold, which makes the popup code harder to read and maintain. Give them descriptive names, with no change at all in behaviour.

Popup.show takes a String `s` and passes it straight to setMessage, which also calls its parameter `s` and stores it in `message` before calling layout. setImage takes `image1` only because the field is already called `image`. In layout, the width of the final unmeasured line is kept in `stringwidth1`, which is compared against `width`. None of these names helps a reader. I will call the message parameter `text` in both methods, and name the setImage parameter `image` and assign it through `this.image`. That is clearer than inventing another suffixed name to dodge the field. The local becomes `lineWidth`, because it holds the pixel width of one line from smallFont.stringWidth.

This is a pure rename. The public signatures of show, setImage and setMessage keep the same types and order, so callers need no change. The only risk is in setImage: with the parameter shadowing the field, the assignment must go through `this.image`, or the field silently keeps its old value. A check that setImage then drawing still shows the image covers that. Otherwise existing popup behaviour (colours, anchoring, measuring the last line only when `start <= pos - 1`) should be unchanged. I am doing similar clean-up of placeholder names in ScrollText and PlayerHand.